The method that returns the shared BackendProxy singleton is named `epgUrl()`. The name suggests it returns a URL, which misleads anyone reading call sites like `requestPlay`. The accessor should have a conventional name that says it returns the shared instance, used the same way across the codebase.

In `requestPlay`, `BackendProxy.epgUrl()` is called several times. It fetches the shared proxy, then reads `accountInfo` to add `profileId` when present, and calls `getDeviceId()` to always add `deviceId` to the caller's JSONObject. Nothing there is a URL; the only URL comes from `backendProxy.getServiceUrl("/Play")`. The accessor's name is the problem, not the behaviour. I'm renaming it to `getInstance()`, the usual singleton convention, rather than adding an alias next to the old name. An alias would leave two names for the same thing and keep the confusing one alive.

This is a mechanical rename, so every caller has to move together. RemoteCommands, PageTracker, SeriesTrendingService, ProfileForm, ProgramGuideService and probably others all need it, or the build breaks.

ProgramGuideService's `reset()` also swaps `reminderService.clearPending()` for `playBillLoader.clearPending()`. That is a behaviour change, not a rename, and it needs its own look.

In this method the null check on `accountInfo` and the unconditional device id stay as they are. A test should confirm the request JSON still gets `deviceId` always and `profileId` only when `accountInfo` is non-null.